The freight tests don't cover what happens after an order is settled. No test shows a passenger paying from their balance, rating the driver, and then reading that rating back on the review screen. No test checks that tapping a freight order in the passenger's order list opens the screen that fits the order's status. Those are the pay, rate and review screens, and the running-order screen. We want end-to-end tests for both flows, run against the real freight screens, so that a regression in payment, rating or order-list routing gets caught.

The freight test class already drives orders through accept and confirm and checks a settlement toast and a rating value. Nothing goes past that point, though. PayActivity, OrderEstimateActivity and OrderReviewActivity are never opened the way the app opens them, through an ARouter URI carrying orderId. The orders test in the base module checks list routing only for a running order. It also registers a dynamic route group for "/freight/HyRunActivity" that points at a stub Opened activity, which suggests the freight screens weren't resolvable from those tests. Now that HyRunActivity can be imported and asserted on directly, the stub route and its LogisticsCenter, RouteMeta and RouteType imports can go, and the real class can be used.

For the first test I'll place an order with "accept" and "confirm" and navigate to PayActivity by URI. I'll wait until finalPay shows an amount, tap pay_now, and confirm the dialog. Then I expect OrderEstimateActivity to open and the backend order's payType to be "balance". On the rating screen I'll wait for the driver name 赵师傅, set four stars, write "准时", and submit. The activity should finish with the estimate_succeed toast, and orderScore should read 4. After that, OrderReviewActivity opened by URI should show the same comment and star count, the order number HY701, realPay formatted with CommonUtil.d2s using "0.00", and 王府井 as the first way-point address. That checks the review screen against the backend data instead of hardcoded expectations, at least for the amount.

The second test needs one order in each state. One is running (accepted), one settled (confirmed), one paid, and one rated, which I'll get by posting a score of 5 to the review endpoint on a paid order. A cancelled order goes in too. I'll open OrderActivity with the huoyun service flag. RecyclerView children only appear after layout, so inside the wait I'll measure and lay out the list myself until at least five rows exist. The order in which the rows come out is an assumption I still need to check against the list's sorting. I expect the cancelled order first and then rated, paid, settled and running.

For each of rows one to four I'll tap the row and read the next started activity. The rated row should open OrderReviewActivity, paid should open OrderEstimateActivity, settled should open PayActivity (each with the id under "orderId"), and running should open HyRunActivity with the id under "mOrderId" as a long extra. The cancelled row should start nothing, so getNextStartedActivity should return null. A table-driven loop keeps the four cases compact. The unchecked cast of the class array element is acceptable here.

The things to pin down are the status-to-screen mapping, the extra name each screen reads, balance as the payment type, and the round trip of score and comment from the rating screen to the review screen. Both tests rely on the existing helpers: placed, open, waitUntil, text, rows, tap, click, latestDialog, order, call and nextStarted.